The InternalPlayerModule factory classes, including the one that supplies PlayerTickLogic, are written against a set of unnamed.* types: Component2, ComponentProvider and TypedRepo. They do not use the standard Dagger and javax.inject contracts. As a result they do not line up with what the rest of the Dagger wiring expects. These factories should use the normal Dagger factory contract, the normal javax.inject provider type and the Dagger generated-code marker. Their scope metadata, qualifier metadata and behavior must stay as they are.

The PlayerTickLogic factory is a plain holder. It keeps the InternalPlayerModule and two providers, one for PlayerItemObservableSubject and one for PlayerTools. Both the constructor and the static create method take those providers. The class implements unnamed.TypedRepo<PlayerTickLogic>, its fields and parameters are typed as unnamed.ComponentProvider, and it carries @Component2. The names of these unnamed types are unclear. Going by the roles they fill, they probably correspond to Dagger's Factory, javax.inject.Provider and the generated-code annotation. Code that passes javax.inject providers into create, or that treats this class as a dagger.internal.Factory, will not line up with these signatures.

My plan is to switch the class to implement Factory<PlayerTickLogic>, type the two provider fields and both parameter lists as Provider<...>, and replace @Component2 with @DaggerGenerated. @ScopeMetadata naming GuiCommonScope stays, and so does @QualifierMetadata, so the recorded scope still matches the PlayerTools factory, as the class comment says. I will not add adapters between the unnamed types and the Dagger ones. Renaming the types directly keeps the class in the same shape as the sibling factories: the ContentPositionHelper, CommonPlayerControlsUpdater and InternalContentChanger factories are getting the identical treatment. Constructor and create parameter order stays the same: module, then observable, then playerTools.

The get method and any static provides helper in the lines between the edited sections probably only call .get() on the providers, which works the same for javax.inject.Provider. I still need to check that nothing there uses a method specific to ComponentProvider. Callers of create elsewhere in the component need a look too, to confirm they pass Provider instances. A compile check across all the InternalPlayerModule factories is the main thing to verify. A small test should confirm that get() still returns the module's PlayerTickLogic built from the supplied providers.